The robolectric tests each build their own fixtures. Company tests record colleague workouts and open the next screen through helpers in Company, while profile tests use Server.workout and MyProfileTest.openProfileTab. The same setup should be written the same way everywhere, so tests stay consistent and easy to extend.

At the moment CompanyStatsTest seeds data with Company.workout(Company.luis(), "run", 4), which takes only a user, a sport and a distance. It then reaches the stats screen through Company.next(tab). The profile tests do the same job with Server.workout(me, distance, minutes), and the feed test keeps its own card and texts helpers. I want colleague users and their workouts to live in one shared Colleagues class in the base package. Its workout call takes the user, sport, distance, duration and a trailing string, and these tests pass 30 and an empty string. Opening the next activity becomes TestSupport.opened, so Company no longer has to carry navigation helpers.

For this test the behaviour stays the same. Luis runs 4 and María runs 6, the distance tile must read "10.0", and get_stats must still receive company_id 1. I only have to make sure the extra duration does not change what the stats screen shows. The other suites switch over in the same way, so the old Company helpers can probably be removed once nothing calls them.